The review filter tabs row does not build: its vertical alignment and the text style for unselected tabs are written as calls with unclear names, Alignment.i() and MaterialTheme.c().b(), that don't resolve to real Compose APIs. The row should compile, centre its tabs vertically, and style unselected labels with the body text style in the secondary on-surface colour.

ReviewFilterTabsRow passes Alignment.i() as the verticalAlignment of its lazy row. In buildTabItems, the else branch for unselected tabs builds its text style from MaterialTheme.c().b().copy(...), then overrides the colour with onSurface at AppTheme.alphas.secondary and applies fontSize. Neither i() nor c().b() is a Compose API I can rely on, so the file probably fails to compile. For a row of chips, the natural vertical alignment is Alignment.CenterVertically. For the unselected style, typography.body2 is the reasonable base, since the existing copy call already sets the colour and size. I'm not adding a new shared style for this.

The selected-tab branch above is only partly visible. I still need to check that its base style matches, so that toggling a tab changes only colour, not line height or weight. Other files in the project probably contain the same unresolved calls and need the same fix. A screenshot test should confirm that both states render centred, with the right colour and font size.